The keep-alive timer's periodic ping still goes through the old API method name and the old helper classes, which are being replaced across the code base. The timer should keep firing the same ping each tick, using the current names, so the service keeps building and stays alive.

On every tick, onTick asks the UserRepository api for keepAlive(). It maps the result with j1.b_2(3) and moves the work onto d6.a_2.b. It falls back through j1.a_2(5), observes on the current Looper, and hands the outcome to KeepAliveObserver. Other callers are switching their mapper and fallback to PayResultHandler and ResponseHandler from app.callback, and the repository api is being realigned. The timer probably breaks once the old names are gone.

I only swap names. The call becomes getConnectInfo(), with PayResultHandler(3) as the mapper and ResponseHandler(5) as the fallback. The path codes 3 and 5, the scheduler, the Looper and the observer all stay the same. Adding a shim for the old names would just leave two sets of names in place. I still need to confirm getConnectInfo() is the same ping that keepAlive() made. A test should check that each tick still reaches KeepAliveObserver, on success and on error.